The channel row's info-card lambda still refers to several types and helpers by opaque short names. The scope field is typed as r30, the composer as wt0, node setters as wa, and the no-match branch calls ep.d(). The movie title is read through a field that no longer matches the entity. Other classes across the app have already moved to the readable names, such as kotlinx.coroutines.CoroutineScope and Composer. This class should use the same types and the movie entity's current field, so that it compiles against those classes and reads consistently with them. Rendering behaviour must stay the same.

ChannelRowContent is the column body that stacks an info card above the row's action strip. It keeps the item, the PlaylistViewModel, a Dispatcher, a scope and a modifier. In f it casts the receiver to the column scope and the composer argument to wt0. It then installs the measure policy, locals, key hash and modifier through four g3 setters, each held in a local typed wa. After that it works out a title from the item kind. For a ProgrammeItem it reads movie.title. For a ChannelItem it reads the connection's title, and for the live case live.title. For any other non-null item it calls ep.d() and returns null. Finally it builds click handlers cached against changes to the item, the view model, the navigator and the scope, where the scope is read as an r30.

The neighbouring classes already use the readable types. ActionRunner3 casts its target to CoroutineScope and calls Branches.noMatch(). ScreenLambda takes CoroutineScope in its constructors and casts obj to Composer. So this class is out of step, and its constructor signature will probably not line up with the callers once they pass a CoroutineScope. The movie entity's display field is also probably now called name, so movie.title needs to follow that. A grep for other uses of title on MovieEntity would confirm it.

I'll keep this a type-level rename and change no behaviour. The scope field, the constructor parameter and the local o all become kotlinx.coroutines.CoroutineScope, which needs an import. The composer cast becomes Composer. The four setter locals become NodeSetter. The fallthrough calls Branches.noMatch(). I won't touch the group-key structure, the composer.h change checks or the caching of the handlers, because the slot table relies on their order. Only the declared types change, not the g3 fields or the k21.z calls. Still, I should check that k21.z and k21.y accept Composer and NodeSetter, and that composer.h accepts a CoroutineScope argument.

As for edge cases, a null movie still leaves str null, and the branch for a non-null unknown item still returns null after the no-match call. Other code that constructs ChannelRowContent needs a look, so that it passes a CoroutineScope. A compose UI test should pin down that a programme row shows the movie's name, that a channel row shows its connection title, and that a blank or missing title renders nothing. It should also check that tapping still dispatches through the same navigator and scope.